BuildStep's action field is typed and cast as runtime.BaseLambda. The notification builder blocks it receives, such as NotificationBuilderBlock, now extend kotlin.jvm.internal.Lambda. Constructing a step with one of them fails with a ClassCastException. BuildStep should accept and expose these actions as Lambda so that building notifications works again.

Right now BuildStep imports runtime.BaseLambda, declares its public final action field as BaseLambda, and casts the incoming action to BaseLambda in the constructor. NotificationBuilderBlock extends Lambda<Any>(0) and now implements functions.NoArgFunction<Any> instead of Function0. If nothing else relates Lambda to BaseLambda, which I still need to confirm, every construction with such a block throws at the cast. The cleanest fix is to change both the field type and the cast to kotlin.jvm.internal.Lambda, matching what the builder blocks actually extend. I'd rather not loosen the field to Object or drop the cast, because callers probably rely on action being a lambda type.

The constructor's doc comment still says action must be a BaseLambda, so it should be updated to say Lambda. The null check on type and the fallback handling stay as they are. I also need to check other readers of BuildStep.action that assume BaseLambda; they have to move to Lambda as well. A test should construct a BuildStep with a NotificationBuilderBlock and assert no exception and that action is the same instance. It should also pin down that a non-Lambda action still throws ClassCastException and that a null type is still rejected.